In JXFileField, the code that stretches the browse button to the field's height stores the button's dimensions in a local named `newSize1`. The name says nothing about what it holds. The variable should get a descriptive name so the sizing method is easier to read and maintain, with no change in behavior.

The method first sets the component's preferred size, using the text area width plus the button's preferred width and the new `height`. It then copies `button.getPreferredSize()` into a new Dimension, sets that copy's height to `height`, and applies it as the button's minimum, maximum, preferred and current size. All of that is correct. The only problem is the local name `newSize1`. The trailing "1" hints at a second size variable, and the name gives no clue that the value is the button's dimensions. A reader has to trace the code to learn what it holds.

I'll rename it to `buttonSize` and keep every call and value the same. The copy is still made with `new Dimension(...)`, so the button's own preferred-size object is never mutated. The variable is local, so nothing outside the method is affected, but I should still check that no other local in this method already uses that name. Since behavior doesn't change, no new test is needed. Any existing check that the button height matches the field height should still pass.